In simultaneous interpretation, every finished sentence is sent to the server for translation. This happens even when the user already has offline translation models for both languages on the device, so translation needs a connection and cannot use the local models. What is wanted: a sentence is translated on the device whenever the offline models for both the source and the target language are present, and by the server otherwise. Picking a language whose model is missing should offer to download it. The screen should show download progress, and the user should be able to cancel the download.

Today SimInterpretationViewModel takes a TranslateRepository. In onSentenceEnd it calls fastTranslate(text, target) with only the target language and reads txtcontent from the result. That path always goes to the server and never looks at the source language, so it can never choose an on-device model. The Translator in app.translate2 appears to do the local-or-server choice itself. It takes both a source and a target code, which is why the call has to change shape. That translator was already referenced but commented out in ViewModelCreators.

I'll swap the constructor dependency to Translator and keep the same parameter position. That lets the hand-written factory in ViewModelCreators and the Dagger provider change only their types. I'll also make the property public, `val translator`. The activity needs to reach the engine directly, for example to call releaseEngine when the user cancels a download. Routing that call through the view model would only add pass-through methods.

sourceLanguage and targetLanguage are recognition-side codes. The translator probably expects translate codes, so in onSentenceEnd I'll map both through LanguageDisplayHelper.getTranslateCode before launching. The result is now a plain string, not a bean. The existing runCatching/getOrNull plus return@launch still drops a failed translation without touching the text shown, though the count has already been incremented before the launch. That behaviour stays as it is.

In onCreate I call translator.setDownloadListener() before the languages are set. The point is that the models already on the device are known before the first sentence arrives. I'll check whether the listener is ever detached or released when the screen goes away.

The activity drives the download UI: a progress dialog, a cancel question, and per-language task reporters. For that, the view model needs to remember which source and target codes are currently downloading. Two nullable fields with getters and setters are enough, and null means nothing is pending. The activity's cancel handler reads both codes and removes their reporters. Either code may be null, so it has to tolerate that. Other edge cases: a language change while a download is running, and a second sentence translated while a model is half-downloaded. The translator itself should fall back to the server then, but I'll confirm it does.

The Robolectric test should pick a target language with no offline model and confirm the download offer appears. It should press OK, let the model fetch complete, and then feed a spoken sentence. The assertion is that the lower pane shows a translation produced through the Translator. The existing sentence/translation test must still pass on the server path.